The fingerprint dialog fragment calls its dialog, fragment and cancellation-signal APIs through short, meaningless names (t0(), C0(false), q0(), cancellationSignal.a()). Nobody can tell what they do, and they probably won't resolve against the real library API. The dialog should read as ordinary DialogFragment code, with the same behaviour: styled window, non-cancelable dialog, dismiss when listening stops, and cancellation of pending authentication.

Right now onStart fetches the window through t0().getWindow(). It bails out when the window is null, otherwise it sets FLAG_DIM_BEHIND and applies the layout params, then calls C0(false). stopListening cancels authentication and then calls q0(). cancelAuthentication calls cancellationSignal.a() before clearing the field. dismissIfShowing checks t0() != null && t0().isShowing(), and the doc comment on that method names t0() too.

From how they are used, these names map to getDialog(), setCancelable(false), dismiss() and cancel(). I'm replacing them with the standard names and changing nothing else. Wrapping the odd names in helpers would only hide them again. Other files in the same effort make the same kind of rename, for example setCancelable2 becoming setCancelable.

The edge cases stay as they are. A null window still skips styling. dismissIfShowing still does nothing when getDialog() is null or not showing. cancelPending is still reset before the signal is cancelled and nulled. I'll update the doc comment so it names getDialog().

A test should check four things:
- After onStart the dialog is non-cancelable and dims behind.
- stopListening cancels the signal and dismisses the dialog.
- dismissIfShowing is a no-op when no dialog is showing.
- A second cancelAuthentication after the signal is cleared does nothing.